In TransmissionQuerySelfRequest, the two places that build a successful QueryResult use numbered local names: queryResult1 and infoList1 in the loop over AppUpgradeInfo results, and queryResult2, infoList2 and updateInfo2 in the single-info branch. The suffixes carry no meaning and make the two blocks look as if they depend on each other, which makes the code harder to read and review. I want the locals renamed to descriptive names that are consistent across both blocks. Behaviour must not change: the same result codes, the same fields and the same list contents.

The class has two success paths that each end in onResult(100, ...). The first iterates over a list of AppUpgradeInfo. It creates one QueryResult, attaches a fresh ArrayList<UpdateInfo> through setUpdateInfoList, fills one UpdateInfo per element and adds each to the list. The second handles a single parsed info. It builds one QueryResult with a one-element list and copies every field, with defaults for empty strings, negative sizes and download counts, and null permission or type lists. The result and list locals in the first path end in "1", while updateInfo there has no suffix, and those in the second end in "2". Nothing depends on that numbering.

The numbering probably exists because someone wanted to keep the names unique across the file. But the two blocks sit in separate scopes: one in an else branch inside a switch case, the other inside an if (info != null) block in a different method region. Java lets both declare the same local names. The suffixes only suggest a link between the blocks that does not exist, and a reader has to check whether queryResult2 somehow builds on queryResult1.

I will use the same names in both blocks: foundResult for the QueryResult, infoList for the list and updateInfo for the element. In the loop, updateInfo is already the per-iteration name. In the second block it replaces updateInfo2. I am not extracting a shared helper that maps AppUpgradeInfo or the parsed info to UpdateInfo. The two mappings really do differ: the loop sets typeList, addFunction and cover to null, while the single path sets them to empty defaults. Merging them would be a behaviour change, and this task rules that out.

I need to check for shadowing. In the second block the name updateInfo must not clash with anything declared in an outer scope. The call updateInfo.setUpdateInfo(info.getUpdateInfo()) reads oddly but is fine, because setUpdateInfo is a method on the local object. I also have to confirm that no field or enclosing variable named infoList or foundResult exists in either scope. If one did, the rename would either fail to compile or silently hide it. The else branch that sends 100 with a null result stays exactly as it is, and its comment still applies.

No other files should need changes, because these are method-local variables. Every use inside each block has to be renamed together: the setUpdateInfoList argument, each add call and the final onResult argument. If I miss one, it will either fail to compile or leave a reference to a name that no longer exists.

The existing tests, or new ones if there are none, should pin down the observable output of both paths. For a non-empty AppUpgradeInfo list, onResult(100, ...) must carry one UpdateInfo per input, in order, with typeList, addFunction and cover null. For the single-info path, the result must hold exactly one UpdateInfo with the defaults applied: empty strings for empty text fields, 0 for negative appSize or downloadNum, and empty lists for null permissions and types. The empty or null list case should still produce onResult(102, null).